The order details screen only reacts to the first order that loads. Any later load, such as a refresh, never rebuilds or rebinds the order's UI, so the sheet can show stale details. Code outside the screen's own observers also has no way to switch it to its error view when loading fails. The screen should rebind on every loaded order and let outside callers show the failure state.

Right now `setupListeners` attaches `orderStateObserver` to `orderDetailsViewModel.orderDetailsLiveData` through `observeOnce`, so only the first emission reaches the fragment. I don't want to switch that observer to a persistent `observe`, because it probably does one-time setup that shouldn't repeat. Instead I'll add a second, persistent observation on the same LiveData through an `ObserverDispatcher(this, 5)`, which builds the UI model from each loaded order and binds it. What the `5` argument selects is unclear and needs a look in `ObserverDispatcher`. Both observers will fire on the first emission, so I need to check that binding twice causes no flicker or duplicate work.

For the failure case I'll add a public `setState` that takes a new `OrderDetailsState` enum, whose only value is `FAILED`. For `FAILED` it calls `requireBinding(HideStateLayoutBinder)`; the enum's doc says this shows the error view. Any value added to the enum later will need its own branch. Tests should confirm that repeated emissions rebind the UI each time, and that `setState(FAILED)` brings up the error view.